View injection across the app goes through a project-local helper, `zj.health.patient.BK`, and not through ButterKnife itself. Activities, fragments, header and search helpers, and adapter view holders should inject views with ButterKnife directly, so the extra layer no longer sits between the app and the library.

Right now ReportSearchFragment calls `BK.inject(this, view)` at the start of `onViewCreated`. That call has to come before everything else there, because `submit` and the date fields stay null until they are injected. Many other classes do the same: `HeaderView` and `CustomSearchView` pass an Activity, `ToolListActivity` calls `BK.inject(this)`, and the adapter ViewHolders pass their row view. What `BK` adds beyond forwarding to ButterKnife still needs a look before I rely on that. If it is only a forwarder, it is an extra layer with no purpose.

I am swapping each call for the matching `ButterKnife.inject` overload and replacing the `BK` import with `butterknife.ButterKnife`. I keep the call order exactly as it is, so injection still runs first in `onViewCreated` and in each constructor. Not every file is shown here, so I must find every remaining `BK` reference before I decide whether to delete the class. A quick check that the report-search fragment still enables or disables `submit` correctly after injection would confirm nothing regressed.